The food search text watcher still posts its fuzzy name queries through the old CommandDispatcher. Other screens are moving to a single shared event bus, so this one is now an outlier. It should post both query kinds, translation and plain, on that shared bus. The queries must stay under the same command request name, so the handlers that serve them keep receiving them.

Today FoodSearchTextWatcher builds one of two requests on each text change. If the activity uses a translation language it builds an ICAFDBFoodTranslationFuzzyQueryRequest, otherwise an ICAFDBFoodFuzzyQueryRequest with the language falling back to "en". Both go through CommandDispatcher.getInstance().post under ICAFDBCommandRequest.class.getName(). The project is folding CommandDispatcher, MessageBus, MessageDispatcher and NotificationCenter into app.event.EventBus. TranslationItemClickListener, for example, is getting the same swap. So I'll point both branches at EventBus.getInstance().post and leave the request construction and the route string exactly as they are.

I keep the route key unchanged rather than inventing a new one. Whatever handles ICAFDBCommandRequest probably now listens on EventBus, but I still need to confirm that the handler is registered there. If it isn't, every search silently goes nowhere. I also still need to check that EventBus.post delivers in the same way CommandDispatcher did, whether synchronously or on a background thread. A test should type into the search field and check two things: the right request class arrives under the ICAFDBCommandRequest name on EventBus, once in translation mode and once without a language.